The KNN code in PrimitivePanKNN, and similar spots in PhaseII19 and ThreeClassNLP, keeps turning values into strings and then parsing them back into the same type. Examples are doubles read from the per-dimension difference lists and node ids read from the KSL neighbour lists. This makes the arithmetic hard to follow, hides what types the collections actually hold, and does needless work inside nested loops. I want these spots to use the typed values directly, with the neighbour selection, the B flags, GS and the delb sums coming out exactly as they do now.

Right now panKnn computes each difference by building a string from nodes[i].get(j) and from Q.get(j), then running Double.parseDouble on each. It does the same string round trip for every value it reads from delI, both when it fills nodeValue and when it accumulates delb. For KSL entries it appends "" before Integer.parseInt, and again before GS.contains and GS.add. The subtraction I plan to write compiles only if those elements are numeric, and the direct parseInt and GS calls compile only if KSL holds Strings. Given that, the round trips add nothing. A Double's toString parses back to the same double, and appending "" to a String gives the same text.

The fix is to use the typed values as they are. delI entries unbox to double, the node and Q values subtract directly, and KSL strings go straight into parseInt and into GS. I keep parseInt for KSL because the ids there are strings and B is indexed by int. I leave the B[nodeNumber].get(i) read with its parseDouble as it is for now. Its value type probably needs a look before I touch it, since put(l+"",1) stores an int there. The only behaviour that shifts is on a null element. A null from delI, nodes or Q used to fail with NumberFormatException on the text "null", and now it fails with NullPointerException on unboxing, so either way it fails.

PhaseII19 and ThreeClassNLP get the same treatment. The statement parameters take O.get(k1) and neighborsList.get(y) directly, and outotherHave takes outother.get(u) directly. A test should run panKnn on a fixed small dataset and check that the KSL lists, the B flags, GS and the delb values match what the current code produces.